The PTS and STS document forms have a date-of-issue field, but the tests never fill it in. Saving a PTS without a date should show a date-format error. The issued date that is picked should be stored with the document's series and number. Tests for both forms should check this, reusing the existing date-picking step.

PassportSteps.pickDate takes an InputPassportDataFragment. It taps the field through the local view helper, takes the latest DatePickerDialog from ShadowDialog, sets the date with the month shifted to zero-based, and presses the positive button. Only the fragment type and the lookup are tied to the passport screen. The dialog handling works for any fragment. So I am widening the parameter to Fragment and finding the view through AppDriver.view. That lets InputPtsDataFragment and InputStsDataFragment call the step, and I avoid copying it into VehicleSteps.

AppDriver.view probably resolves a view the same way the local helper does, but that still needs a look. The PTS test should first press save with no date and wait for validation_error_date_of_issue_format. Then it picks a date and checks that the GetVehicleDocuments issued_date reads 2018-02-05. The STS test and VehicleSteps.saveSts must also pick a date before saving, so existing flows still reach the photos step.